Rotating the phrase detail screen can crash when the text-to-speech engine finishes starting up late or is in the middle of speaking. It can also leave the old engine running. Rotation should crash nothing and shut the engine down. Tests need a way to drive a real configuration change through the activity lifecycle.

The test helper's `start()` builds SplashActivity, waits for it to finish, and then builds MainActivity from the next intent. It returns only the MainActivity instance and throws away its `ActivityController`. Lifecycle-driven tests probably want that controller so they can move MainActivity through pause, destroy or configuration changes themselves. So I'm adding `launch()`, which returns the `ActivityController<MainActivity>` after waiting for the list to populate. `start()` becomes a thin wrapper that calls `launch().get()`, so existing callers stay unchanged. The wait now reads `list(main.get())`, since `main` is the controller.

The rotation test I'm writing calls `recreate()` on the detail activity. It checks two things: that a late `onInit` on the abandoned engine does not crash, and that the engine ends up shut down, both before init and while speaking. That pairs with the fragment fixes: dismiss the dialog instead of cancelling it, shut the engine down, and guard on `getActivity()`.